The search screen still uses the generic framework base activity, while the app's other screens share an app-specific base. It should use the shared app base so that it behaves and reports messages the same way as the rest of the app.

SearchActivity currently extends com.jess.arms.base.BaseActivity and implements PageLoadView, and it overrides a showText(String) method that hands the message to ViewHostHelper.showText. The new person screens, such as LogisticFindActivity, IssueActivity and ShopIntoActivity, extend BaseAppActivity and report input problems through showMessage. To match them, SearchActivity should extend BaseAppActivity<SearchPresenter> and swap the framework import for the app's base class.

The message hook in the shared base is probably showMessage, not showText. So I'll rename the override to showMessage and keep the body, which still calls ViewHostHelper.showText. If I left it as showText, it would likely stop overriding anything and messages would go through the base's default path. Before renaming, I still need to check how PageLoadView declares this method and whether anything calls showText on this activity. After the change, a build check should confirm that the @Override compiles. A test should pin down that a presenter message reaches ViewHostHelper.